Calling `copy()` on `ProcessInfoRecord` does not reliably carry over the record's unknown fields when no new value is passed. Copies should keep the unknown bytes of the source message unless told otherwise, so that tags outside the schema survive copying and re-encoding.

The `copy` function on `ProcessInfoRecord` takes every field as a parameter. Each one defaults to the matching property through `this.`, except the last, which is written as `unknownFields: ByteString = unknownFields`. Inside a parameter list, that bare name refers to the parameter being declared, not to the message's property. Kotlin probably rejects this as a parameter used before it is initialized, and at best it is ambiguous. Either way, it does not express "keep this message's unknown fields."

The fix is to qualify the default as `this.unknownFields`, matching the other defaults. Adding a separate overload or changing the constructor is unnecessary. The same pattern shows up in `JalroMexStreamEvent`, and other generated messages probably need the same check. A test should copy a record built with non-empty unknown fields, passing no arguments, and assert that the copy's `unknownFields` and the copy itself equal the source. It should also check that an explicitly passed `unknownFields` still replaces them.